The victory/difficulty selection handler is tied to one specific setup screen. Because of that, the random-game dialog opened from the menu, which offers objectives and a difficulty, cannot reuse it. The handler should work with any generic dialog, and its callback should be named for what it actually does.

Right now ActionHandler3 holds a SetupDialog and takes one in its constructor, alongside the victory and difficulty select boxes, the list of victories and a CallbackDispatcher2. The menu's random-game flow is moving to build a plain Dialog instead of a RandomGameDialog. It also reads objectives as VictoryCondition through getGoal().getDisplayName(). A handler typed to SetupDialog can't be attached there. Widening the field and the parameter to Dialog seems the least invasive fix. The other option, a separate handler per dialog type, would only duplicate the same select-box wiring.

The empty override currently called onClose() becomes refresh(). That means the ValueListener3 interface itself has to rename the method in step, or this file stops compiling. Every other implementer and caller of that interface method needs the same rename, and SetupDialog probably has to be a Dialog, or its call sites adjusted. Whatever the handler does through screen should only rely on methods Dialog exposes; that still needs a check. A test should build the handler with a plain Dialog and confirm that a selection still reaches the dispatcher.